SubmitClickListener2 in the payment activity finds its scroll view and fills its duplicate-item dialog using bare integer resource ids. Nobody can tell from the code which view or strings are meant, and the ids break silently whenever resources are regenerated. Each resource should be referenced by a readable name that tracks resource changes, with behaviour left unchanged.

Today onClick looks up a ScrollView with findViewById(2131427335) when the name or phone field is empty, then scrolls to the bottom of listView. When hasDuplicateItem() is true, it calls DialogHelper.showTwoButtonResDefault with four literal numbers: a title, a message fetched through getString, and two button labels. These constants only hold for one build of the resource table, and they give no hint of what they mean. I'll import com.example.examda.R and refer to R.id and R.string entries instead. The title becomes the shared R.string.common_dialog_title, which other dialogs use as well. The message and the two buttons get names specific to this listener. I'd rather use generated names than keep the literals with comments, because comments would still go stale when resources shift.

The control flow doesn't change: the empty-field scroll, the toast branches, the request(4, refreshCallback) call, the ConfirmOkClickListener and fetchPriceInfo all stay as they are. What matters is that each named entry exists in the resource XML with the content the old id pointed to. I should check the strings and the view id in the layouts. A quick test should trigger both the empty-field scroll and the duplicate dialog and confirm the same text and buttons appear.